Console output across the kit is cluttered with redundant casts. Every write goes through `((OutStream)Sys.out)` even though `Sys.out` can already be used directly, and split results are cast to `strArray` needlessly. The noise makes the logging and parsing code harder to read and maintain. I want these calls simplified everywhere, with no change to what gets printed or sent.

In this file, `mode2()` prints the raw response and a separator when `debug` is set. It then always prints a label followed by the quoted value, which is the text between the first double quote (34) and the next one. `TcpPrintln` echoes the string to the console when `tcpOnly` is nonzero before writing the bytes to the socket. Each of these calls casts `Sys.out` to `OutStream` first. The other kit files change in the same way, so `Sys.out` is probably already typed as an `OutStream`, or a subtype with `print`, `printInt` and `nl`. That makes the cast redundant rather than required. I still need to confirm that type before I strip the casts, because if the field is declared more loosely the build breaks.

I'm dropping the cast at each call site instead of adding a local `OutStream` variable or a helper. That keeps the chained `print(...).print(...).nl()` calls intact and makes the edit purely mechanical. The `(strArray)` casts on `Str_n.split` results elsewhere go for the same reason, and `split` presumably already returns `strArray`. Behavior must not change: the `debug` and `tcpOnly` conditions stay as they are, and so do the substring bounds. A check should compile the kit and confirm that the console and TCP output are byte-for-byte identical for a sample response.